On the Muslim home screen, after today's worship times come in and the page refreshes, the next-prayer header updates but the prayer-times card further down the list still shows an old or empty time until the user scrolls it away and back. Both should show the current schedule as soon as the data arrives, so users don't see conflicting prayer times.

In MuslimHomeFragment, the observer on viewModel.todayWorshipTime reacts when the value is true. It calls queryAllWorshipTimesHasData and then finishRefresh on the refresh layout. The header text (tvNextWorshipTime) is kept current, which the existing test already checks against the next entry in today's list. The times card is a row in the contentView RecyclerView, though, and nothing tells the adapter that its data changed. It keeps whatever it bound first. The simplest fix that matches the existing flow is to call notifyItemChanged(2) on contentView's adapter inside the same observer branch, so that only the times card rebinds. I prefer that over notifyDataSetChanged, which would also rebind unrelated cards. Position 2 is hard-coded, so I still need to confirm that the card really sits at that index.

In HealthPrayerTimesTest, after the header assertion, I want to check the card itself. Under Robolectric the RecyclerView does no layout on its own, so the test measures and lays it out at a fixed size. It then reads tv_muslim_time from the holder at adapter position 2. Rebinding may need main-looper idling, so the test polls for a bounded number of tries. The assertion checks that the card text equals ClockTimeFormatter.formatDayMinute of one of today's adjusted times. It does not require a specific entry, because which slot the card shows is up to the card.